Every test that talks to the remote stub server repeats the same setup. Each one starts a RemoteStubServer in a static @BeforeAll, closes it in @AfterAll, and in @BeforeEach resets StubDb and points RemoteStubConfig at the server. The AWS client JSON is also copied into several test data strings. This repetition is easy to get slightly wrong and clutters every test class. I want one reusable way to declare "this test class uses a stub server seeded with this data". Tests should still be able to reach the running server to change or read its data.

Right now BillMatchBizServiceTest keeps a static RemoteStubServer field. It starts the server on port 0 from BillMatchTestData.SERVER_DATA in @BeforeAll and closes it in @AfterAll. Its @BeforeEach calls StubDb.reset() and RemoteStubConfig.configure(server) before BillMatchTestData.baseData(). One test then writes a "billmatch" section with pendingPolls into server.getData(). BillMatchReStartTaskTest, ExpenseServiceTest, VerifyUtilTest and HangxinCheckServiceTest carry almost the same block. Some of them also spell out an "aws" clients entry inline.

I want a JUnit 5 extension, StandIn in kd.imc.rim.common, registered as a static final field with @RegisterExtension. A static field makes JUnit call its class-level callbacks as well as its per-test ones. So it can start the server once per class, close it afterwards, and before every test run StubDb.reset() and RemoteStubConfig.configure. That keeps the current lifecycle while removing the boilerplate. It exposes server() so that STAND_IN.server().getData() replaces direct field access. I also add an AWS_CLIENT fragment constant so tests build their data as "{" + StandIn.AWS_CLIENT + ...". I could use a base class instead, but that would tie every test to one inheritance chain. An extension composes better with classes that already have their own setup.

Ordering matters. The reset and configure must run before each class's own @BeforeEach, because baseData() and the removal of "fpzs" assume a clean StubDb and a configured client. Extension before-each callbacks run before the user's @BeforeEach methods, which covers this. VerifyUtilTest can drop its @BeforeEach entirely. HangxinCheckServiceTest still imports RemoteStubConfig, so its remaining setup probably uses it for something beyond plain configuration, and that needs a look. The existing tests themselves should pin the behaviour down. They should pass unchanged, including the ones that mutate server data inside try/finally.